The injector for DynamicDetailActivity takes a module typed as KeyViewHolder, even though that object's job is to supply the moment view for MomentPresenter2, not to hold a list item's views. The misleading name makes the DI wiring hard to follow, and it leaks into the "must be set" error. The module type should be named for the moment feature it serves, consistent with the other activity components.

Today DynamicDetailActivityComponentImpl keeps a final KeyViewHolder field copied from its Builder. Builder.module accepts a KeyViewHolder and rejects null through Preconditions.checkNotNull. build throws an IllegalStateException built from KeyViewHolder's canonical name plus " must be set" when no module was supplied. The class comment also describes the presenter as built on "the view of the KeyViewHolder module". The wiring works, but the factory type is named like a view holder. It is really a DI module for MomentContract, so anyone reading the injection path is misled. Sibling components have the same mismatch, such as GoalViewHolder for ChangePhoneActivity and BankViewHolder for UserTagActivity, and I am renaming those together.

I prefer a plain rename of the module type over a subclass or alias under the new name, because an alias would leave two names for one thing. The component keeps its shape: the same field, the same Builder method name, and the same null checks. What changes is the import, the field and parameter types, the Javadoc, and the class literal in the build error. That means the exception text now carries the new canonical name. Every caller that constructs this module and passes it to Builder.module has to switch to the renamed type, and I still need to find those callers. A test should check three things. build without a module throws IllegalStateException naming the new class. Passing null to module is rejected. A fully built injector still puts a MomentPresenter2 into DynamicDetailActivity's presenter field.